In CommunicationUpdate, the all-users check and the new-record path each put a value into a local variable (alf, nno) that is read only once on the next line. This adds clutter for no benefit. Inline these values so the code reads directly, with behaviour unchanged. The same tidy-up is being applied to similar code across the project.

The update check reads allFlg into alf and then only tests whether it equals "1". If it does, the method returns msg early and skips the group and manager checks. On save, an empty or null seq means a new record: the code stores the result of _cp.regist(cd) in nno and then passes it straight to setResMsg as "seqNo". Neither variable is used again. I will inline both, so the call goes directly into the equals test and into setResMsg. I am not adding a helper or constant, because the other classes get the same plain inlining and consistency across them matters more.

Behaviour must stay identical. Using "1".equals keeps a null allFlg from throwing. regist still runs exactly once, and only on the new-record branch. update is untouched. A test should confirm three things: allFlg "1" returns before the group checks, a new record sends back the number from regist as seqNo, and an existing seq calls update with no seqNo set.